The option editor for vote posts (the view that edits car or text ranking options) no longer builds against the current forum library. It still calls adapter and layout-manager methods by unclear single-letter names, shows toasts through an old helper signature, and opens the car style page through a router the module no longer uses. I want it to compile and work as before. Tapping a car opens its style page through the app's normal routing. The 10-item cap and duplicate warnings still show. Adding, replacing and appending options refreshes the list correctly. Without this, the post-sending screen cannot ship.

The view talks to its EditRankAdapter and LinearLayoutManager only through calls like `adapter.d()`, `adapter.d(adapter.a() - 1)`, `adapter.c(selectedIndex)` and `layoutManager.c(layoutManager.o())`. What those names mean is unclear. EditRankAdapter is a plain `RecyclerView.Adapter`, so the meaningful calls are the standard ones. From how each is used, I read the no-argument `d()` after a full list swap as `notifyDataSetChanged()`. I read `d(int)` after an append as `notifyItemInserted`, `a()` as `getItemCount()`, and `c(int)` after a `set` as `notifyItemChanged`. On the layout manager, the code fetches the last visible row view, which is `findViewByPosition(findLastVisibleItemPosition())`. I'll use those standard calls directly and keep the logic around them unchanged.

Two other call sites are out of step with the module. `ToastUtils.show` is called with only a message. The helper I have to build against takes a Context first, so every cap and duplicate warning passes `getContext()`. That covers "哎呀，不能超过10个车型哦!" in both the dialog path and `onEventCarSelected`, "最多只能添加10个选项哦!", and "该车型已添加,不可重复添加". The car-item click goes through `SchemeRouter.open` with the "autopaiwz://clchexingku/car/style/" + carId string. The sending activity already relies on the courier client, so routing here should probably go through `CourierManager.getInstance().openUri` with a parsed `Uri` for the same scheme string. That keeps one navigation path instead of reviving a separate router just for this view, and it needs a `CourierManager` import in place of the old router import plus a new `android.net.Uri` import.

I considered adding thin wrapper methods with the old short names to the adapter so this file would not need touching. That would keep unreadable call sites alive and hide which notification each one really sends. I'll go straight to the RecyclerView API instead.

Some edge cases need a look rather than a blind rename. EditRankAdapter's `getItemCount()` adds one when a footer view is attached. So `getItemCount() - 1` is the data row's position only when no footer is present. If a footer exists when a car or text is appended, the insert notification lands on the footer index. I'm keeping the existing expression, but I need to check whether a footer can be attached at that moment. The scroll check also needs care. `findLastVisibleItemPosition()` returns no position on an empty or not-yet-laid-out list, and then `findViewByPosition` gives null, so `getLocationOnScreen` would fail. I should confirm the runnable only runs after rows exist. The cap checks stay `>= 10` in both places, and replacement via `selectedIndex` still bypasses the cap, as the comments describe.

Nothing else in this file should change. The `carModels`/`rankTexts` bookkeeping, the `addCarView.setSelected` toggling and the `-1` sentinel for new entries all stay as they are. Other files in the module are moving to new base classes and utilities at the same time. After this, the module's remaining callers of the old toast signature and the old router still need checking so everything builds together.

A test should pin down several things. Tapping a car row opens the courier URI that ends with that row's car id. The eleventh car or text is rejected with its toast and leaves the list size at 10. Picking a car already present shows the duplicate toast without growing the list. Editing an existing text replaces it in place and notifies only that position, while a new text is appended and notifies the appended position. Setting a whole list refreshes the adapter and updates the add button's selected state at the boundary of 10.